The list adapters in the 40‑day weather screen pass their item binding variable id through an import, `databinding.DataBindingVariables`, that does not match the ids the data binding compiler generates for this app. The rest of the module has the same problem with its own variants (`binding.DataBindingVariables`, `variables.DataBindingVariables`, `ph.DataBindingVariables`, and others). The week header, the month grid and the precipitation list should bind their items through the app's generated binding ids, so the screen compiles and rows actually show data. All screens should use one consistent source of variable ids.

Today Day40Fragment creates three CommonAdapter instances, for rvWeek, rvMonth and recyclerView. Each one takes ListHelper.createItemCallback() and DataBindingVariables.item from the `databinding` package. CommonAdapter uses that int to push each list element into the row binding. If the id is not one the generated binding classes recognise, setVariable returns false and the row stays empty. If the class does not resolve, the build fails. The ids the row layouts actually respond to live in the app's generated BR class, com.draririo.middleagedperpetualcalendar.BR.

The fix is to import that BR and pass BR.item to all three adapters. Nothing else in the fragment needs to change. The region flow, the one-off submission of getWeekDayNames(), and the viewLifecycleOwner observers all stay as they are. I could keep a hand-written constants holder and make its values match BR. I'd rather not, because that just duplicates generated ids that drift whenever a layout variable is added or removed. Referencing BR directly lets the compiler catch a missing variable.

The same migration runs through other screens: AuspiciousDayFragment, AuspiciousDayMoreFragment, SplashVipFragment, and the generated *BindingImpl classes that now compare against BR.page and BR.viewModel. Some of those are not a straight rename. AuspiciousDayFragment used itemData and now uses BR.item, and SplashVipFragment moves to BR.viewModel. For this file, the risk is that fragment_day40_week_item, fragment_day40_month_item and fragment_weather_day40_item each need to declare a variable named `item` of a matching type (String or Day30). That probably holds, but I still need to check it. A test should inflate each row layout and assert that setVariable(BR.item, …) returns true, and that the month and precipitation rows render a Day30's fields.